ProfileHeaderBinding5 still refers to its two tagged text views as firstTextView and secondTextView. The surrounding binding classes are moving to names that describe each view's position or role. This class should follow that convention so every binding reads the same way.

In ProfileHeaderBinding5 the constructor clears the binding tags on rootLayout and on two text views, currently secondTextView and firstTextView. executeBindings then applies loadTextStyle with style 2 to those same two views whenever bit 0x1 of dirtyFlags is set. The neighbouring bindings (DetailInfoBinding, MatchDetailBinding, ProgressBarBinding and the others) are switching their tagged views to the new field names. In this class the two views become fourthText and fifthText.

I keep the pairing intact. Whatever field took secondTextView's place now takes fourthText, and firstTextView's place takes fifthText, in both the tag-clearing block and the style block, so the order of calls stays the same. The fields themselves are probably declared in ItemBaseBinding2, and that declaration still needs checking. Those names have to exist there, and they have to be assigned from the same bindings indexes as before. Otherwise the style lands on the wrong view. A test should pin down that, after invalidateAll and one executeBindings pass, both views have style 2 and a null tag.